The request-signing code in YopClient is cluttered with raw iterators and explicit casts. Examples are `(Object)` casts on the arguments to `Preconditions.checkNotNull` and `(String)` casts on every iterator `next()` and map lookup. This makes the signing path hard to read. It also hides type mistakes that the compiler could otherwise catch, and it produces raw-type warnings. Please tidy it so the iterators are properly typed and the redundant casts are gone. The signed output, the encoding, and which keys are skipped or removed must stay exactly the same.

In `signParams`, the code casts `params.getSecretKey()` and `appKey` to `Object` before passing them to `Preconditions.checkNotNull`. Later it walks `paramMap.keySet()`, `paramSet.keys()`, each `paramSet.get(outerKey)` and `encodeKeys` through raw `Iterator` variables, casting every `next()` to `String`. It also casts `paramMap.get(key)` to `String` before `URLEncoder.encode`. The casts on `next()` exist only because the iterators are raw. `paramMap` values feed `URLEncoder.encode`, and `encodeKeys` is an `ArrayList<String>`. So the element types are probably already `String` throughout, and the raw types just throw that information away.

My plan is to declare `keyIterator`, `setKeyIterator` and `valueIterator` as `Iterator<String>` and drop the downcasts on `next()` and on the map lookup. I will also drop the `(Object)` casts, which add nothing unless `checkNotNull` has an overload that makes the call ambiguous. That is worth a quick look at `Preconditions` before removing them. `keyIterator` is reused later for `encodeKeys.iterator()`, which is why it needs to be typed as `Iterator<String>`. I could rewrite these loops as enhanced for-loops. I'm avoiding that because the `paramSetLoop` labelled do/while structure and the reuse of `keyIterator` are easy to get subtly wrong. A type-only edit keeps control flow identical, including the order in which reserved keys are skipped and `first` is toggled. I also need to confirm that `paramSet.keys()` and `paramSet.get(...)` really return `String`-typed collections. If either is raw or differently typed, the `Iterator<String>` declarations won't compile, and that API needs attention first.

The edge cases to keep: `idCardImage` must still survive the removal pass over `encodeKeys`. `appKey` still falls back to `customerNo` via `StringUtils.orEmpty`, so the null check there effectively never fires, and I'm not changing that. The sibling cleanups in `YopHttpSender`, `ReservedParams` and `RequestSender` are the same kind of readability work and don't interact with this file's behaviour.

A test should pin down the string being signed for a fixed parameter set. It should include reserved keys, a multi-valued `ParamSet` entry, values that need URL encoding, and an `idCardImage` entry. The test should assert identical output and the same post-call contents of the parameter map before and after the cleanup.